The route segment subscriber casts every element of `RouteHelper.getLabeledPaths()` to `PathLabelInfo`, even though the list already gives back that type. The casts add noise and probably trigger redundant-cast warnings. Tidy this up so the code reads cleanly, with no change in how the first, second and third labeled paths are picked and checked.

Right now the subscriber reads the labeled paths three times by index. It reads index 0 for the base path. It reads index 1 for the second path, but only when the list holds more than one element. It reads index 2 when the size is exactly 3. Each read is wrapped in an explicit `(PathLabelInfo)` cast. I expect `RouteHelper.getLabeledPaths()` is declared as a list of `PathLabelInfo`, which would make those casts redundant. That is worth confirming in `RouteHelper` first: if the list is raw or of a supertype, dropping the casts would not compile.

The fix is simply to delete the three casts and leave the logic alone. I also keep the null checks on the base, second and third paths, the size guards, and the comment about the three-path branch using `intersectRoadIds`, so behaviour does not change. I could cache the list in a local variable to avoid calling `getLabeledPaths()` repeatedly. That is a separate refactor, though, and it could matter if the list can change between calls, so I leave it out here. No new tests are needed beyond confirming that the code compiles and that the existing route-labeling behaviour still passes.